The list adapters, including GameIpAdapter, extend BaseQuickAdapter with a view holder type named a_2, and they call its single-letter methods e and g. It is unclear from these names what the holder does, which makes the adapters hard to read and maintain. They should use the library's BaseViewHolder and its named view lookup and text setter. Every row should still bind as it does today.

GameIpAdapter's convert takes an a_2 helper and fetches its five views (rl_data_view, iv_ip_icon, tv_ip_name, tv_ip_num, iv_dot) through helper.e. From how the other adapters use it, e is probably the generic view lookup and g the text setter. Nothing in these lines says why the holder class and its methods have such opaque names. The goal is to express the same calls through BaseViewHolder from the same package: getView for lookups and setText for text. The cast-free generic assignment behaves as before. I am not adding a wrapper or subclass that maps the old names. The right fix is to move every adapter onto the real class, so the generic parameter, the import, the convert signature and each call site all change together.

The binding logic after the lookups stays untouched. That includes the reset to the grey dot at 50% alpha on every bind. The same swap has to happen in ColorSelectAdapter, FuelItemViewAdapter, PricingDeviceInfoAdapter, GameMeterView1Adapter, GameMoreParamAdapter and probably other adapters, and any new adapter, such as one for payment selection, should start on BaseViewHolder. A quick test should bind a row into a reused holder and check that the dimmed state is applied and that the views resolve. It is also worth checking that the project builds with no remaining references to a_2.